The profile screen's schedule tab and its header have no end-to-end coverage. Nothing checks that a member's upcoming visits come before past ones, each group in the right order, that past visits carry their review rating, or that cancelling a class or an appointment really removes it. Nothing checks that the header shows the member's name, photo and visit count, or that logging out clears the cached user, passes and payment methods and returns the screen to signed-out. I want these behaviours pinned by tests against the fake backend, so regressions in this flow get caught.

ProfileHomeTest already drives the profile home against the in-process backend store. It seeds a user "ana" with id 7 and a token, and it has an awaitSuccess helper that observes a LiveData of Outcome. The wallet flow is covered there, but ProfileScheduleViewModel and the header and logout paths of ProfileViewModel are not. I want two tests that exercise those view models through real use cases and the real BmaDatabase rather than mocks.

The schedule test needs visits at fixed distances from today. I'll add a small visit(id, name, days, details) builder. It dates each visit in UTC and puts it at site 5, location "Orchard" with TimeZoneId "UTC", from 10:00 to 11:00. Using LocalDate.now(ZoneOffset.UTC) together with a UTC location keeps the upcoming/previous split stable whatever zone the test runs in. Its details default to ClassVisitDetails through a lesson(id) helper, and an appointment passes AppointmentDetails instead. I'll seed Yin at +2 days, Massage at +1, Hatha at -3 and Flow at -1. The expected order is then Massage, Yin, Flow, Hatha: upcoming ones run soonest first, past ones most recent first. The filters are UPCOMING, UPCOMING, PREVIOUS, PREVIOUS. A review row for visit 4 with rating 5 should make Flow come back as ReviewResult.VisitReviewed with 5. Hatha has no review, so I treat it as 0.

For cancellation I want both kinds covered, because they go to different backend tables. I cancel Yin, a class, and check that the "visits" rows left are 2, 3 and 4, read through backend.string. Then I cancel Massage, the appointment, and check that "appointments" is empty. That needs a seeded appointment row for site 5 with Id 2.

The header test relies on the show_visit_class_count setting. I'll update the "check_user" response in init with settings that enable it, and keep hide_home_screen false and video_tab "all" so other screens behave normally. With one upcoming and two past visits, I expect VisitsCountState.Count(2), probably because the count covers completed visits. Keeping Yin upcoming lets the test check that. The name is checked through toTrimmedFullName and the photo through photoUri. Before logging out I must fill the caches, or clearing them proves nothing. So I seed an inactive pass and a Visa card, then run GetInactivePasses and GetProfilePaymentMethodItems once on the main thread. After logout() finishes, I check four things: the user DAO returns null, queryPasses is empty, the payment methods for site 5 are empty, and loginStatus is UNAUTHENTICATED.

Alongside this, the schedule and wallet fragments each carry a near-identical RecyclerView adapter: the same submit, item count and inflation of profile_item_row. I'll pull that into a shared abstract ProfileRowAdapter<T> with a single Row class. The wallet's Row hides join and share once in init. The schedule's bind sets every button on each bind. A shared Row.show that hides action, join and share on every call is safer, because recycled rows then never keep a stale button. The action helper re-shows only the action button. The schedule's VisitAdapter can return early through show for its empty placeholder. The wallet's code mostly just loses its own Row, since it already calls show and action.

What the tests must pin down is ordering, not just membership, both cancellation paths, and that logout empties each cache the profile fills, not only the user row. I'll make sure the loginStatus and logout LiveData are observed before waiting on them, or their values never arrive.